In the park list, rows are recycled. When a park has no picture path or no address, the row keeps showing the picture or address of whichever park last used that view. A park with no picture should show the default placeholder, and one with no address should show a blank address line. The charge list needs the same fix.

In onBindViewHolder, Picasso is only called when getParkPic() is non-null. An empty path is mapped to null, which shows the placeholder. A null path skips the call entirely, so the recycled parkPic ImageView keeps its old bitmap. Any load still in flight for the previous park can also land on it. The address works the same way: parkAddress is set only when getAddress() is non-null and is never cleared otherwise. The name branch already has an else, which is the pattern I want.

I'll always call Picasso and pass null for both a null and an empty path. As the existing comment says, Picasso treats null as "placeholder only", and the new comment says it also cancels the view's previous request. That beats clearing the view by hand, which would leave a pending load free to overwrite it. For the address, I'll add an else that sets an empty string. ChargeListAdapter has the same pattern with pilePic and address, so it changes too. The tests should seed an entry without an address and assert that the remaining recycled row's address text is empty.